The nearest-enemy selection loop in GhostClaw, and the same loop copied into the other units and effects, tracks its running best slot in a variable called `b` (or `temp` in one place). The name says nothing about its purpose, so readers of the targeting code have to puzzle it out. Give it a descriptive name everywhere, with targeting behavior unchanged.

When more than one enemy exists, GhostClaw walks every slot of `npcmanager.npcs` to find the one nearest on the x axis. A local, `b`, starts at 0. If slot `b` is empty, `b` jumps to the first occupied slot. After that, a slot replaces it only if it is strictly closer, so ties keep the earlier index. `arrayI` is written only when a non-null `b` is compared. The comment above the loop refers to `b` by name. The logic is sound, but `b` hides what it holds.

I'm only renaming it to `best`, including in that comment, and leaving every condition untouched. I'm not pulling the loop into a shared helper, even though it repeats nearly verbatim across classes. That would be a wider behavioral refactor. The same rename belongs in the copies in Asura, Gunman, Knight, Knobbing, KnobbingPlus, Artillerywoman, MagicBullet and CatapultStone, where it is called `temp`. Other copies probably need a look too. Any test only has to confirm that the chosen `arrayI` is identical before and after.